Offsetting a location north or south by a distance in meters lands far from the intended point. The meters-per-degree-of-latitude value is hugely wrong for most latitudes. Latitude offsets should match real-world distances so that nearby-area calculations built on them are accurate.

offsetLatitude computes meters per latitude degree from a series: a constant 111132.954 minus a cos(2φ) term plus 1.175·cos(4φ). The cos(2φ) coefficient is written as 559822.0, which is a thousand times too large. Near the equator, that makes the value about −448,000 m. The code then takes the absolute value because the result goes negative, so the degree length is wildly off and the offset ends up tiny. The coefficient should be 559.822. With that, the value stays near 110,574 m at the equator and 111,694 m at the poles, close to the true ellipsoid figures.

I'm only fixing the coefficient. With it corrected, the value can no longer go negative. I'm leaving the absolute-value guard in place for now. Other callers that relied on the distorted distances may need a look. A test should check an offset of a known distance at the equator and at mid-latitude against the expected degree change.